On the SMS verification screen of the registration flow, timers keep running after they are no longer needed. The resend countdown continues after the activity is destroyed, and the one-shot keyboard timer leaves its thread alive. Both should stop cleanly to avoid leaks and callbacks on a dead screen.

Right now the activity focuses the verification code field and creates an anonymous `new Timer()` to show the soft keyboard 100 ms later. The task runs once, but nothing ever cancels that Timer. Its background thread stays alive after the work is done. Separately, the screen holds a `countDownTimer` for the resend countdown, and the activity has no `onDestroy` that stops it. If the user leaves mid-countdown, it keeps ticking and probably calls back into a destroyed activity's views.

I keep the Timer in a final local and call `timer.cancel()` at the end of `run()`, which ends its thread once the keyboard request is made. Switching to a Handler would also work, but this is the smallest change. For the countdown, I add an `onDestroy` override that cancels `countDownTimer` only when it is non-null, since it may never have started, and then calls `super.onDestroy()`. A test should check that finishing the activity during a countdown produces no further tick or finish callbacks.